The beneficiary country and bank country bottom sheets still pass their search icon text to the shared search bar under an old parameter name. This no longer matches the search bar's current API. Each call should use the current parameter so the screens compile again and the icon keeps its accessible description.

In BottomSheetBeneficiaryCountryContent and BottomSheetBeneficiaryBankCountryContent, the search bar already receives text, onValueChange, onSearch, placeholder and backgroundColor. The icon text, though, goes in as searchPlaceholder, filled from StringLookup.get(84798) and StringLookup.get(84780). Other call sites of SearchBarUDS are being moved onto a single set of names: text, onValueChange, onClear and iconDescription. The savings goals landing screen drops label and the standing orders list drops leadingIconDescription. So searchPlaceholder here is probably one of the names the component is dropping. I need to confirm which composable these two calls actually use before leaning on that.

The fix is only a rename at each call, to iconDescription, keeping the same lookup ids. The visible placeholder stays on placeholder, so the two strings do not get mixed up. I should search the rest of the project for other searchPlaceholder arguments. A test should check that each search icon's content description equals its lookup string and that the placeholder text does not change.